The two confirmation dialogs in CommonUploadDocActivity call HelperUtils.showColoredDialog with the bare literals 0 and 1. A reader cannot tell what those numbers mean without opening the helper. The calls should say what they pass, a background color and a window feature, so the code is easier to follow. The dialogs should look and behave exactly as before.

Both places that build an AlertDialog from alertDialogBuilder hand it to HelperUtils.showColoredDialog with 0 as the first argument and 1 as the last. From the call site, I read them as a color and a window feature request, though I still need to confirm that against the helper's signature. The Android constants that hold those values are Color.TRANSPARENT, which is 0, and Window.FEATURE_NO_TITLE, which is 1. If those meanings hold, swapping the literals for the named constants passes the same ints, so runtime behavior does not change. Only the intent at the call site becomes clearer.

I prefer this to changing HelperUtils's signature or adding overloads, because no other file needs to change and every caller of the helper keeps working. The android.graphics.Color and android.view.Window imports have to be added. It is worth checking whether other callers elsewhere also pass magic numbers, but that can wait. No new test is really needed. Checking that the delete-confirmation dialogs still show with no title bar and the same background is enough.